Each network-backed screen action, such as a bill inquiry, builds its own single-thread pool and shuts it down for every request, and this is repeated across many handlers. Background network work should instead go through one shared app-wide mechanism, so that threads are not churned per call and the pattern stays in one place.

Right now `BillInquiryHandler` calls `Executors.newFixedThreadPool(1)`, submits the runnable, and then calls `executor.shutdown()`. Because `shutdown` lets queued work finish, this behaves correctly, but every inquiry creates and discards a thread pool. The same few lines appear in `TransactionListHandler`, `InstallmentController`, `ForgotPasswordHandler`, `UpdateCheckPresenter` and the other handlers. I am adding a `runInBackground` helper on `AppUtils` and calling it from each site. I prefer that to making every class keep a long-lived executor field, because nobody would own those fields or shut them down.

The body of the runnable stays the same. The blocking call still runs off the main thread and the UI updates still go through `runOnUiThread`, so the only change is which thread runs the work. The explicit `shutdown` and the `ExecutorService`/`Executors` imports go away. I still need to look at what backs the helper. If it is a shared pool, I should check whether concurrent requests, such as a retry fired while an inquiry is still running, behave acceptably. A test should confirm that the runnable runs off the main thread and that it still completes and posts its result.